The SDK version screen stays blank until every SDK version has been looked up, and only then shows the whole list at once. Rows should instead appear one by one as each version is found, so the screen feels responsive during a slow scan.

Right now both the method that builds a version row (old version, new version, changed flag) and the one that adds a title row with type 1 append straight to `items`. The list is only refreshed at the end, through `runOnUiThread(this::refreshList)`. So the user sees nothing until every `addVersionItem` call, such as "Firebase-Config" and "YF-Analytics", has returned. The UI-thread hop there suggests this sequence runs off the main thread, which means `items` is also being changed off the UI thread while the adapter may be reading it.

I want one helper used by both add paths. It posts each insert to the UI thread, appends to `items` and calls `adapter.notifyItemInserted(items.size() - 1)`. The size is computed inside the posted block, so the index matches the row just appended. Because posts run in order, rows keep their add order. I'll keep the final `refreshList` call as a last catch-all refresh and reword its comment. I still need to check that `adapter` exists before the scan starts. A test should check that rows appear in order and that the final count is right.